When a purchase fails, the error notice must still show the store's error and let the user e-mail support with their plan and subscription date. It needs to work against the current main view model's plan state, which exposes the customer info and purchase error directly.

Today PurchaseErrorContent imports MainViewModel from U3 and takes the plan details as State<PaymentConfiguration?> and State<UserData?>. OffersDialog builds those through StateMapper with unclear kinds 17 and 18, from a plan flow it collects. The view model in app.viewmodel2 now carries customerInfo and purchasesError in its plan state. The only details the support e-mail needs are the premium entitlement's productPlanIdentifier and originalPurchaseDate. I could keep the two wrapper types and map into them. That adds a layer that only holds one value each, so I type the states as String? and Date?. OffersDialog then derives them straight from the entitlement.

Both values are null when there is no "premium" entitlement, for example after a refused payment, so the content and the e-mail must cope with nulls. ContactSupportEmailSender and whatever runs the support action probably need the same parameter types, so I still need to check them. A test should drive a refused purchase and wait for the purchase_error text carrying "StoreProblemError".